The countdown text binding matches its variable and fires property-change notifications using a hardcoded numeric id instead of the generated BR id for countDown. If the generated ids shift, setting the countdown silently fails or notifies the wrong property. It should follow the generated id.

Today CountDownTextBinding's setVariable routes to setCountDown only when the incoming id equals the literal 5. Every other id makes it return false. setCountDown marks dirty bit 0x8L, calls notifyPropertyChanged(5) and then requests a rebind. That literal stays correct only while the generated BR numbering puts countDown at 5. Once a variable is added or renamed anywhere, the numbering can move. Then callers using BR.countDown get false back, and listeners are told about some other property. I reference BR.countDown directly and import the app's BR. I don't define a local constant, because it would drift the same way.

I keep the if comparison and don't rewrite it as a switch, since BR fields may not be compile-time constants. The dirty flag and the rebind path stay as they are. Other binding classes with literal 5 and 73 need the same treatment. A test should check that setVariable(BR.countDown, bean) returns true and stores the bean, that an unrelated id returns false, and that a property listener receives BR.countDown after setCountDown.